The match detail data fragment ends its pull-to-refresh through an unclear one-letter call, `y(success)`, on `SmartRefreshLayout` instead of the library's documented API. Subclasses also have no access to the fragment's tab model. The refresh should end through the named API, and subclasses should be able to read and set the tab model.

In `showData`, `MatchDetailPageDataFragment` looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `y(success)`, and then hands the list to the adapter. The name says nothing about intent. The intent is plainly to end the refresh animation with the success flag, so I call `finishRefresh(success)`. The related list fragment is getting the same treatment: `J` becomes `setOnRefreshListener` and `w()` becomes `finishRefresh()`. Using the library's named methods keeps the code readable and stable against library changes. I leave `isUnSafeState` and the order of the later calls alone.

`tabModel` is currently private. The abstract subclasses probably need to read or set it, so I make it `protected` rather than adding getters. `matchId` and `sportId` stay private. A test should check that `showData(true/false, …)` ends the refresh with the matching success state and still passes the list to the adapter.